The shared cache singleton names its lookup and store methods getKey and setKey, yet they return and store the DataObject for a url, not a key. The name misleads anyone reading screens like the history list, the home page and the post pager, which call these methods dozens of times per file. I want the cache accessors to read like an ordinary map lookup and store, applied the same way everywhere the cache is used. Nothing the user sees should change: caching, paging, refresh and cancellation must behave exactly as they do now.

Every screen that pages through posts keeps its state in a DataObject held by the Singleton and keyed by the request url. That state is the posts list, the paged counter and the loading future. In this fragment, onCreateView stores a fresh DataObject under url with setKey. The code then reaches back into it with getKey(url) everywhere: the adapter is built on its posts, the refresh handler cancels loading and clears posts, load() checks whether a request is still pending, and the callback appends results, advances paged and rebuilds the date headers. The name getKey suggests the method returns a key. It actually returns the value stored for one, so every call site reads wrong. I want the cache to read like a map, with a lookup and a store named the way a Java reader expects.

I am keeping this a pure rename. I also consider pulling singleton.get(url) into a local DataObject at the top of each method, since the expression repeats so often. I decide against it here. The refresh path and onCreateView can replace or clear the entry, and the callback may run after the entry has changed. Caching a reference would change which object a late callback writes into, and that is a behavior change hiding inside a naming cleanup. Keeping the old names as deprecated aliases would also work, but then both spellings would stay in use. Since I am touching every caller anyway, I drop the old names outright.

One subtle spot is load(). It declares a local String url that shadows the field. The cache calls there use this.url, and the local holds the request address built from the page counter. Each of those calls must keep this.url after the rename, or the lookup would go to the request address and return nothing. Elsewhere, in the callback and onDestroy, the plain url refers to the field, so those stay as they are.

The null semantics must carry over unchanged. HomePageFragment creates an entry lazily only when get(url) returns null. PostActivityFragment and PostActivity treat a null lookup with postid 0 as "nothing to page through". The history fragment's guards in onDestroy and around the app bar also test for null. So the renamed lookup has to keep returning null for an unknown url, and a store under an existing url has to replace the entry as before. That is what gives the history screen a fresh DataObject on every new view. The Singleton class itself needs its methods renamed to match, and I still need to check how it stores entries, which is probably a plain map.

Beyond this file, the callers visible to me are HomePageFragment, PostActivityFragment and PostActivity. Other screens probably use the cache too, and the adapters may read posts by url. I'll search the project for every remaining getKey and setKey so none is left to break the build. The compiler catches any missed call site, because the old names will no longer exist.

For tests, a small unit test on the Singleton should pin down three things. A store followed by a lookup returns the same instance. A lookup for an unknown url returns null. A second store under the same url replaces the first. For the fragments, a successful build plus a check of refresh, paging to the second page, and leaving the screen mid-request would confirm that the shared loading future is still found and cancelled the way it was before.